The shared UI-test helpers are in an awkward place. Tapping a view and clearing state left by earlier tests both live in a helper class inside the account test package. Yet voice, recommend, collections, web page, background and picker tests all reach into that package for them. Raw authenticated posts to the test backend also sit with the account sign-in helpers. The wanted outcome is one obvious, package-neutral home for these general helpers next to the other shared test support. Tests should then read naturally without depending on the account package, and behave exactly as they do today.

Right now this test, which covers the voice dialog sending recognised text to a chat and the recommend tab listing public groups, imports `com.pelbenor.youyou.account.Tap`. It calls `Tap.clearLeftovers()` after `TestBackend.get()` and `Tap.on(view)` for every click. Nothing here is about accounts; it only borrows helpers that probably grew up next to the account tests. The same pattern shows up in the collections, web page, background and pickers tests. Two of those also use `Calls.post(token, path, body)` to hit the test backend directly, which has little to do with signing in.

The cause is plain drift: general-purpose test plumbing accumulated in whichever package first needed it. Each new test file then copies the import. That makes the account package a hidden dependency of the whole UI test suite. A reader looking for "how do I click something in a test" will not look under account.

I want one root-level test helper for app-side concerns, tapping and clearing leftovers, sitting beside `TestBackend`. The backend-facing post then naturally belongs on `TestBackend` itself. That is why `Tap.on` becomes `TestApp.tap` and `Tap.clearLeftovers` becomes `TestApp.clearLeftovers`, while `Calls.post` becomes `TestBackend.post`. The code hints at a lighter option: move the `Tap` class as-is to the root package. But a class named for a single gesture that also resets global state is the naming problem I am trying to fix. Keeping `Calls` as a forwarding shim would leave two ways to do the same thing. `Calls.signIn` stays where it is, since signing in really is account work.

The main risk is behavioural, so the moved helpers must do exactly what the old ones did. This test is sensitive to that. It taps `btnSend` once, then fills `etContent` with padded text, then taps again, and expects the chat's last message to reach `SUCCESS`. On the empty dialog it taps `btnSend` twice and expects the toast "未识别到文字". The conversation must still hold only one message. In the recommend test, tapping the third child of `llTabs` must still bring up the fragment tagged "tab2". Any difference in how the tap is dispatched or how leftovers are cleared, for example which state gets reset, would show up as flaky or failing assertions. Call order stays as it is: clear leftovers right after `TestBackend.get()` and before signing in or registering.

Besides this file, every test that imports the old `Tap` needs its import swapped and call sites renamed. That covers the collections, web page, background and pickers tests, plus probably others I still need to grep for. Every `Calls.post` caller moves to `TestBackend.post`. Once nothing references them, the old `Tap` class and `Calls.post` can go, so the account package no longer leaks into unrelated tests.

No new test is needed; the existing suite is the check. The assertions in this file and its siblings should pass unmodified. That pins down that tapping, leftover clearing and backend posting behave identically from their new home. A compile pass with the old class deleted confirms no stragglers still depend on it.